The generated RPC model wrappers in the sales and message packages still route every JSON conversion through JsonConverter2, while the rest of the codebase is meant to use the single JsonConverter class in the same convert package. This leaves two converters in use for the same job, and it blocks retiring the old one. The wanted outcome is that these wrappers use JsonConverter for reading fields, for the default-field number and string accessors, and for writing fields. Getter, setter and observer behaviour, including the null-on-failure results, must stay the same.

Right now BXUserWithdrawWrapper imports JsonConverter2 and calls it in six places. Three are the static per-field readers getCommissionIncomeObj, getJumpUrlObj and getPushIncomeObj. Two are _getAsNumber and _getAsString, which only reach the converter when _getDefalutField is non-null. That method returns null here, so in practice those two return null without calling it. The sixth is _setField, which calls JsonConverter2.objectToJSONObject to serialise a value before putting it into mObj. The readers all call jsonObjectToObject(value, targetClass, null, 0, false), catch any Exception, print it, and return null.

The need is to consolidate. BXUserAccountArea, BXVideoLiveBasicInfoWrapper and BXPushInfo are getting the same swap, plus further files I still have to go through, all toward JsonConverter. That only works if JsonConverter has the same static signatures: jsonObjectToObject(Object, Class, Type-or-null, int, boolean) and objectToJSONObject(Object, Class, boolean). I still need to confirm that in the convert package, not assume it. If a signature differs, every call site breaks at compile time, which at least fails loudly.

I am doing a straight rename of the import and of every call site, and nothing more. The code might suggest other routes, such as adding a shared helper for the repeated try/catch-and-print pattern, or changing _getAsNumber and _getAsString to return null early without the converter branch. Either would touch generated-style code that many wrappers share, and it would make this file drift from its siblings. The goal is to swap the converter, not restyle the wrappers. I also leave the Javadoc alone. It still says malformed fields read as null and that _setField returns false without notifying the observer on JSONException. That stays true only if JsonConverter keeps throwing JSONException (or something caught as Exception) for failures, and I should check that.

There are edge cases. A null obj still passes null into the converter, so I need to check that JsonConverter handles a null input the same way JsonConverter2 does, probably by returning null. In _setField, _setToCache(field, null) and mChanged=true still run before the conversion, so a failed conversion still clears the cache entry and marks the object changed. That ordering is unchanged. If JsonConverter throws an unchecked exception other than JSONException from objectToJSONObject, it would escape _setField, so I should check what the new class throws. Nested BXUserWithdrawDetailInfo conversion depends on the new converter recognising JsonConvertible targets the way the old one did.

Beyond this file, every other wrapper that imports JsonConverter2 has to move in the same pass. BXUserAccountArea also uses the generic-type argument from _getGenricFieldTypeStatic for list fields, so generic handling in JsonConverter matters there. Once nothing references JsonConverter2, it can probably be removed in a separate step, after a project-wide search.

A test should build a JSONObject with commissionIncome, pushIncome and jumpUrl, and check that the static readers return equivalent objects and strings. It should also check that absent or malformed fields yield null and that a null obj yields null. It should confirm that _getAsNumber and _getAsString return null. Finally, it should verify that _setField stores a value that reads back equal, removes the key on null, and notifies a registered ChangeListener with the field name.